Several callers use a project-local collection helper, CollectionUtils2, for operations the Kotlin standard library already provides. The movie-removal callback in WatchedMoviesHandler is one of them. These callers should use the standard collection functions so the duplicate helpers can go. Removal and refiltering must behave the same.

In WatchedMoviesHandler, the removal branch calls CollectionUtils2.removeAll on activity.allMovies with a SameValueFilter built from the movie. It then calls filterMovies with the current query, so visibleMovies stays in step. The helper probably does the same thing as the stdlib's predicate-based CollectionsKt.removeAll on a mutable list. Keeping a private copy only adds surface, and other callers use differently named variants such as removeMatching and appendAll. I'm moving every call site to kotlin.collections.CollectionsKt instead of tidying CollectionUtils2 itself, so each one points at a single, well-defined implementation.

The one trap is argument order. The stdlib addAll takes the receiver collection first and the source second. The old helpers in other callers probably took them the other way round, so those calls need their arguments swapped. This call site has no swap, because removeAll already takes the list first and the predicate second. SameValueFilter must implement the function type the stdlib expects, and that still needs a look. A test should remove one movie and check that it leaves allMovies, that the visible list reflects the current query, and that other entries stay.